The recharge screen's binding class does not build, and neither do several other binding classes. They call a base-class helper and a fragment click handler under names that the base class and RechargeFragment do not provide. The bindings should call the real base-class API and the fragment's actual pay-click handler so the module compiles and the recharge button works.

RechargeBinding's constructor fills its view array through mapViewBindings. Its click listener forwards to value.onRechargeClick, and its class comment names that same handler. The base ViewDataBinding API probably offers mapBindings with the same arguments (component, view, count, includes, sparse ids), and RechargeFragment probably exposes onPayClick rather than onRechargeClick. So both calls point at nothing. I'll rename the helper call and the forwarded handler, and update the comment to match. The array size of 9 and the slot indices stay as they are.

PublishSpeechBinding and SpeechQuestionBinding have the same helper mismatch. ProgressDialogBinding, RatingDialogBinding and TaskListBinding use unclear short names like a, i, e, b and c for mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. Those need the same alignment, and the remaining binding files still need a look. The key check is that RechargeFragment's onPayClick takes a View. A test should inflate the recharge layout, click clickableText, and assert that the fragment's pay handler runs.